The export button's click handler on the project chart screen is hard to read and maintain. It types its owner with an unclear class, and it checks and requests the storage-write permission, builds the chart file name and shows its snackbar through helpers with meaningless names. Nobody can tell at a glance what it does or confirm that it matches the permission handling elsewhere. I want this handler written against the standard AndroidX and Material APIs, with exactly the same behaviour, so that the chart export stays reliable and later changes are easy.

Today the listener keeps its owner as an `e.h_2` and takes one in its constructor. When its export action fires, it tests the write-storage permission with `c0.a_2.a(...) == 0`, where 0 is PERMISSION_GRANTED. If granted, it builds the chart name with `ma.g_2.w(name, " ", "")` plus `System.currentTimeMillis()` and calls `ExpenseReportUtils.saveChartToGallery`. If not, it asks `b0.b_2.f(this$0)` whether to show a rationale. If so, it shows an indefinite snackbar (duration -2) with an "enable" action wired to `ClickHandler` kind 2. Otherwise it calls `b0.b_2.e` with request code 0. The logic is sound; the names are the problem.

I'll map each call to its plain equivalent. The owner becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission`, the rationale test `ActivityCompat.shouldShowRequestPermissionRationale`, and the request `ActivityCompat.requestPermissions`. The name helper becomes `String.replace(" ", "")`, and the snackbar calls become `make`, `setAction` and `show`. I could wrap these in a small shared helper, but the other listeners handling the same permission are moving to the same AndroidX calls directly, so direct calls keep them all alike. I'll keep the literal permission string, the -2 duration, request code 0 and the message text unchanged so behaviour and `onRequestPermissionsResult` routing don't shift.

There are a few places where the mapping is an inference. The old rationale helper received only the activity and no permission name, so it's unclear which permission it consulted. It was probably write storage, and I'll now pass that explicitly. `replace` strips every space, which is probably what `ma.g_2.w` did. If the project name can be null, `replace` will throw, and whether the old helper tolerated null still needs a look. The switch to `AppCompatActivity` also means every caller of the constructor must pass one. I need to check those call sites, and any cast of `owner` to the chart activity inside the switch, so they still compile.

A test should pin down three paths. With the permission granted, `saveChartToGallery` gets the pie chart and a name with no spaces followed by a timestamp. When denied and a rationale is due, a snackbar appears with "Enable write permission to external storage", indefinite duration and an "enable" action. When denied with no rationale due, `requestPermissions` is called for write storage with code 0.